The teacher analysis list screen and its sibling list screens still import `BaseRecyclerAdapter`, `MultipleStatusRecycleRecylerview` and `RefreshLayout` from old locations. Those classes now live elsewhere, including the newer SmartRefresh API, so the screens no longer compile. They need to build against the current locations again.

This Kotlin file in the teacher analysis package builds on `PullToRefreshFragment`. It pulls `BaseRecyclerAdapter` from `com.base`, `MultipleStatusRecycleRecylerview` from `com.widget`, and `RefreshLayout` from the old `com.scwang.smartrefresh.layout.api` package. The adapter base now sits in `com.zaltano.acc369common.ui.base`, next to `BaseViewHolder`. The status recycler view now lives in the k12_teacher `customWidget` package. The refresh layout API moved to `com.scwang.smart.refresh.layout.api`. The fix is to point the imports at those packages. I don't want to add aliases or keep copies in the old packages, because that would leave two sources of truth.

The sibling screens need the same treatment. Some of them use `refresh.RefreshLayout` or `app.refresh.RefreshLayout` instead of the scwang type, and those should be unified on the smart API too. `PullToRefreshFragment` stays in `com.base`, so it is untouched. Its override signatures for load-more and refresh should probably be checked against the new `RefreshLayout` type. A successful compile of every list screen, plus a pull-to-refresh smoke check, confirms the fix.